When the home screen is recreated after process death or a configuration change, its tab fragments are not reconnected to the restored instances. Switching tabs then piles duplicate fragments into the content container. Restored tabs should be reused so only one copy of each tab shows.

Right now selectTab adds a fragment to R.id.fl_content only when fragments[index] is null, and it adds it with no tag. After recreation the FragmentManager restores the old fragments by itself. The fragments array starts out fresh, though, so every slot is null. The first selectTab(TAB_HOME) and the first switch to each other tab create and add a new instance. The restored ones are still attached, and the show/hide loop never touches them because it only walks the array. The result is overlapping, duplicated tabs.

The fix is to give each tab a stable tag of the form "tab" + index when I add it. Then in onCreate, when savedInstanceState is non-null and before selectTab runs, I fill the array from findFragmentByTag. The loop probably also has to hide restored tabs that are not selected. I chose tags over container ids because every tab shares fl_content, so an id can't tell the fragments apart. A tab that was never opened before recreation has no restored fragment, so lookup returns null and it is created lazily as before. A test should rotate or recreate the activity, switch through all tabs, and check that each tag maps to exactly one fragment in the manager.